The push notification service uses field and variable names that hide what they hold. One int field holds the bitmask passed to the builder's setDefaults, yet it is itself called setDefaults, so it reads like a method call. Another, launch_resource, holds the small-icon resource ID, not a launcher resource. In the do-not-disturb check, the boolean result is named tideType, which has no link to quiet hours. Please rename these so each name says what it holds, with no change in behaviour. This makes the notification code easier to read and maintain.

The service builds notifications in three places: an Oreo path, a Jelly Bean path, and an older path. All three share two instance fields. The int field setDefaults collects Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. On O and above it sets both flags outright. Below O it sets each one only when setting.getPushSound() or setting.getPushVibrate() is true. Each builder then calls .setDefaults(setDefaults). That reads like a method call passed to itself and hides the fact that this is a bitmask. The field launch_resource holds the result of getIdentifier("ic_alarm", "mipmap", …). Each path uses it as the small icon if it is greater than zero, and falls back to R.mipmap.ic_launcher otherwise. So it is the small-icon resource, not anything to do with launching.

checkDoNotDisturbTime keeps a local boolean called tideType. It starts false and becomes true when setting.getDoNotDisturb() is on and the current HH:mm time falls inside the window. The window counts as hit in four cases: the time lies strictly between start and end; start is after end and the time is past start or before end, which covers a span across midnight; the time equals start; or the time equals end. The method returns that flag. The name tideType is unclear and says nothing about quiet hours, so anyone reading the caller has to open the method to learn what true means.

My plan is a pure rename. setDefaults becomes notificationDefaults, launch_resource becomes smallIconRes, and tideType becomes isDoNotDisturbTime. Every read and write moves with the name: the reset to zero, the four |= assignments, the three .setDefaults(...) calls, the getIdentifier assignment, the three icon checks, the four true assignments and the return. I am leaving the structure alone. I could turn the two fields into locals passed into each builder path, or merge the repeated icon fallback into one helper. Both would widen the change and make review harder. Fields also have to stay fields unless I follow every path that reads them, and I would rather do that on its own.

Edge cases are few because nothing changes in meaning. I have to make sure no spot keeps the old name. A leftover setDefaults inside the builder chain would not compile, because no field would have that name, but I will still search for each old name after renaming. The DND comparisons and their order stay exactly as they are, including the equality checks at the start and end edges. I also confirm the new names do not shadow any existing field or local in the class.

The same cleanup belongs in nearby code. In FcmMethod.checkFcmToken, the parameter str and the local temp become token and savedToken. The store-if-empty and replace-if-different logic stays the same. In DoVolleyErrorListener, the loop over getSuppressed() reuses the name aStackList, which is also the name of the stack-element loop above it. It becomes suppressed so the two loops are easy to tell apart. Whether the same naming issues appear elsewhere in the project probably still needs a look.

Because this is a rename, the key check is that behaviour stays the same. A unit test of checkDoNotDisturbTime should fix its result for a normal window, a window across midnight, and times exactly at start and end, both with do-not-disturb on and off. For the notification flags, below O the test should check that defaults follow the sound and vibrate settings, that on O both are always set, and that the small icon falls back to ic_launcher when ic_alarm cannot be resolved.